Present-panel banner entries and several related model types (emojis, games, search results, rankings, page results) sit under a container named after channels, which misdescribes them. They should live in their own appropriately named container, with every user updated and behaviour unchanged.

In this fragment, selectInitialPresentType and selectPresentTypeIndex take a List of ChannelModels.PresentBannerEntry. Since PresentBannerEntry now belongs under BannerModels, both signatures have to name the new owner. Nothing else changes. The TYPE_ID_KEY handling stays as is: the key is consumed on first use and kept when the list is empty. So does the index search, where the last tab with a matching type id wins and the first tab is the fallback. I could leave a typealias under ChannelModels, but that would keep the misleading name alive. Moving every reference makes any stray usage fail to compile.

Other files still import ChannelModels, so I am not assuming it disappears. The observers that feed these functions are probably typed from the present view model, and I still need to check that those types follow the move too. A test only needs to pin that tab selection behaves as before: an empty list returns early, the last match wins, and no match gives index 0.